The Discord manager class for Velocity is hard to read and review. After builder calls, inside loops, in a catch block, before early returns in `equals`, and in the character loop at the bottom of the file, there are scattered `"".length();` statements that do nothing. They make every method noisier and hide the logic that matters. I want them cleaned out of this class so the embed-building, config-loading and equality code reads plainly. Behaviour must stay exactly the same: the same embeds, fields, colours, console messages, `equals` results and string output.

Right now the class calls `"".length();` as a standalone statement in many places. It appears after `setBulkDeleteSplittingEnabled`, `setCompression` and `setActivity` on the JDA builder. It appears after the console message in the embed colour catch block, after `fields.add` and `embeds.add` in the config-loading loop, and after every `setTitle`, `setThumbnail`, `setColor`, `setFooter` and `addField` in the four embed-building methods. It also sits right before each `return NUMBERS[0] != 0;` in `equals`, and around `++n` in the loop that builds a string from two char arrays. Each one takes the length of an empty string and throws the result away. String.length on a literal has no side effects, so these statements have no effect at all. Their only cost is that a reader has to check each one before skipping it.

The fix is to delete every occurrence in this class and leave everything else alone. The same file has other odd patterns that I could tidy too. Literal values go through the `STRINGS` and `NUMBERS` tables, `NUMBERS[0] != 0` stands in for a boolean, and the comparison in the character loop goes through `isLess`. Rewriting those would mean working out what each table entry holds and re-checking every placeholder replacement. That is a much riskier change, and I don't want to fold it into a purely mechanical cleanup. I'm leaving those lookups exactly as they are.

I have looked at where each deletion lands to make sure it changes no structure. In the catch block the `console.sendMessage` call stays, so the block is not left empty, and the comment about the embed keeping its place still holds. In `equals` the removed statement comes before the `return`, so the return stays reachable and nothing becomes dead code. In the character loop, the `sb.append` of the XOR-combined char and the `++n` keep their order. Each character is still paired with the same key character via `n % charArray.length`. The builder calls whose return values were already discarded stay discarded, which is fine because the builder mutates in place.

Nothing else needs to change. These statements were never referenced and had no dependencies. I'll still compile the module to confirm that no block became syntactically odd, for example an `if` body that ends up empty. From the shape of the code every affected block still holds its real call, so I don't expect that.

For testing, the point is that behaviour stays the same, not that something new works. A test should build an embed through each of the four builder methods with known inputs and check that title, thumbnail, colour, footer and fields match what the current code produces. That includes the branch where `expire > 0` chooses between `Utils.getTime(expire - date)` and the fallback string. It should also check that `equals` still returns false when one side has a null field and the other doesn't, for each of the compared fields. Another check is that the string-building helper returns the same output for a fixed input and key, so the loop reorder-risk is covered. Config loading should still skip fields whose name or value matches the filtered entries, and still log the colour error message for a bad colour.

If those checks pass against both the current and cleaned code, the cleanup is safe to merge as a readability change only.